The banner page indicator on the index screen draws its dots inconsistently. When the banners are first laid out, each dot's appearance is set on its background. When the page changes, the selected and unselected dots are updated through the image instead. The result is that the original dots can stay under the new ones, so the highlighted dot may not clearly follow the current banner. All dot states should go through one layer, so exactly one dot shows as selected.

In IndexActivity, the page-change handler loops over indicatorViews. For the dot at the current position it calls setImageResource with yuanquan_2, and for every other dot it uses yuanquan_1. The test's dot helper says the dots start out with their drawables set as backgrounds, since it reads them with background=true right after opening. So after the first slide, each ImageView carries an initial background plus a separate foreground image. The indicator is then drawing two layers that can disagree. The fix is to have the handler call setBackgroundResource, so updates replace the same layer the initial setup uses.

I could switch the initial setup to use images instead. But the code that builds the dots probably relies on backgrounds for sizing, so changing only the handler is the smaller and safer edit.

In IndexActivityTest, the dot helper no longer needs the boolean flag and should always read the background drawable's resource id. The banner test should then check two things with the same helper. First, dot 0 is yuanquan_2 and dot 3 is yuanquan_1 on open. Second, after the auto-slide to item 1 and after wrapping from 3 back to 0, the selected and previous dots swap states. That pins down that initial and updated states live on one layer.